The location update task refers to the arrival enum through a class named ArrivalState in the internal arrival package. That type is moving: the arrival state now lives in the shared proto package under a different name, the same kind of cleanup that is giving opaque config types such as cr a readable name. Until the task's import and usages follow, it no longer lines up with the arrival detector and the session's arrival field. Pre-arrival, pre-arrival-cleared and arrival detection must keep behaving exactly as they do today. Only the type the code refers to changes.

In the arrival block, the task calls session.arrivalDetector.detectArrival with the location, the segment and a ProgressPosition built from progress.stepIndex (defaulting to -1) and distanceAlongStep. It maps the returned int through ArrivalState.forNumber and falls back to NOT_ARRIVED when that yields null. It then swaps the value into session.arrivalState. A transition from NOT_ARRIVED to PRE_ARRIVED dispatches dispatchPreArrival, and the reverse dispatches dispatchPreArrivalCleared. The arrived check compares against ARRIVED, and arrivalFlag decides whether that check or progress.arrived drives the step tracker reset.

The enum is being moved to com.google.android.libraries.navigation.internal.proto and renamed ArrivalStatus, alongside other renames like cr becoming ManeuverType in the events and stats code. I am keeping this purely mechanical. I swap the import and every type and constant reference, including forNumber, NOT_ARRIVED, PRE_ARRIVED and ARRIVED, and leave the control flow alone. I also keep the local variable name arrivalState so the logic reads the same. I avoid bridging the old and new enums with a conversion, because mapping numbers twice is fragile and the detector already hands back a raw int. One assumption needs checking: that the new enum keeps the same numeric values and the same null-on-unknown behaviour from forNumber. If it doesn't, the NOT_ARRIVED fallback would hide a mismatch.

Other files have to move with this one. The session's arrivalState field must become ArrivalStatus, or the assignment to previousState won't compile. The same goes for any other readers of that field. For tests, I want the transition table pinned down. NOT_ARRIVED to PRE_ARRIVED fires pre-arrival exactly once, and PRE_ARRIVED back to NOT_ARRIVED fires the clear. An unknown detector value behaves as NOT_ARRIVED. ARRIVED resets the step tracker when the flag is enabled, and progress.arrived still controls the reset when it is not.